In the activity that shows an offline playlist's songs, two fields have names that do not match what they hold. The `AppSettings` instance that stores and returns playlist songs and saved queues is called `playbackStore`. The `Playlist` passed in through the intent is called `songRepository`. This makes the activity and its helper listeners harder to read, and it invites mistakes when someone edits them. The fields should be named for what they are, and comments that refer to them should be updated too. Behaviour must not change.

Right now `SongByOFFPlaylistActivity` reads a `Playlist` from the intent extra "item" into `songRepository`. It takes `playlistId` from that object's `getId()`, sets the title text from `getTitle()`, and creates an `AppSettings` named `playbackStore`. `loadSongs()` then asks `playbackStore.getPlaylistSongs(playlistId)` for the songs. Neither name fits. The `Playlist` is a single playlist and not a repository of songs. The `AppSettings` object acts as the backing store for playlist songs and queues, so `database` describes that role better than a playback-specific name.

I am renaming the fields to `database` and `playlist` rather than adding wrappers or accessors. Other classes reach these fields directly because they are package-private. `OfflineQueueConfirmListener` calls `activity.playbackStore.saveQueue(activity.songRepository.getId(), false)`, so it has to switch to the new names in the same change. Its comment mentions the "repository id", which should become the "playlist id". The other listeners created here, `AddToQueueClickListener`, `OfflineAddSongsClickListener` and `OfflineSongPlayHandler`, probably touch these fields as well. I need to check every reference across the package, or the build will break.

There are no edge cases in logic. The intent extra key, the cast, the order of initialisation and the calls all stay the same. A test only has to confirm that behaviour is unchanged. Opening the activity with a serialized `Playlist` should still show its title and load its songs, and confirming the queue dialog should still save the queue under that playlist's id before the activity finishes.